The seller onboarding's "missing data" checks on the profile form are exposed as functions. Other onboarding code reads them as plain properties, for example `!isMissingPersonalData` in the personal details step. The checks should read as properties there so the "Next" button state is computed consistently.

Right now `OnBoardingSellerProfileForm` exposes `isMissingPersonalData()` and `isMissingSocialData()` as functions. The first returns true when the username or display name form still has required fields missing. The second does the same for the biography. The personal details fragment reads `isMissingPersonalData` without parentheses, both when it sets up the primary button and in `validateForm`. So the form and its callers disagree. The new `OnBoardingSellerForm` already uses a computed `val isMissingPayoutMethod` with a getter, and I want the profile checks to match it.

I'll turn both into `val` properties with custom getters, keeping the same bodies. A getter re-evaluates on every read, so the result still tracks live form input. A stored value set once at construction would go stale as the user types. Any other callers that still call these with parentheses need a look, probably the social step fragment. A test should check that each property flips from true to false once its required fields are filled.